The Robolectric tests wait for the app's background work with hand-written polling loops, and each one picks its own sleep step and deadline. Some give up after 5 seconds and others after 10. In the scan test, the wait for the "保存成功" toast reuses the deadline set before the scan wait, so a slow scan leaves the save step little or no time. I want one consistent wait, with a fresh limit for every condition, so these tests stop flaking and stop repeating the loop.

In the scan tests, `settle` runs a do-while loop that sleeps 30 ms, idles the main looper and checks `until` against a 10 s deadline. The photo-recovery test writes its own loop that waits for the scan state text and the adapter count. It then reuses the same `end` for the toast wait after clicking save, so that second wait only gets whatever time the first one left. Other test classes have their own copies: VipTest has a private 5 s `waitFor`, and SoftTest, SaveDataTest and StartTest each have inline loops. The StartTest loop never idles the main looper. My plan is to put a single `waitFor` in `AppTest`: it polls every 20 ms, idles the main looper and stops after 10 s. VipTest drops its private copy, and every other loop calls the shared one.

Each call to the shared `waitFor` starts its own 10 s budget, so the toast wait no longer depends on how long the scan took. The scan condition becomes a positive check that both the text and the item count match, which is the same logic as before. Unlike the old do-while, `waitFor` tests the condition before its first sleep, so it can return at once. `settle` still sleeps 100 ms and idles afterwards, so the layout still sees the settled state. The assertions after each wait stay as they are, so a timeout still fails with a clear message rather than passing silently.